The purchase test on the study page only checks that the freshly bought row opens when tapped. That does not show the handout actually works after buying. The test should check that the bought handout loads as a real document with its three pages, so a reader regression after purchase gets caught.

At the end of the purchase flow the test pays in the dialog and goes back to the study page. It waits until chapter 1 has getHasBuy non-zero and asserts that chapter 0 is still unbought. Then it only checks that StudyPageDocumentTest.tap(page, 4) returns non-null. That proves something opened. It does not prove the opened thing is the handout's content. An empty or wrong reader would still pass.

I'll replace that assertion with one on StudyPageDocumentTest.read(page, 4). It should check that getDocument().getPageList() has size 3, which matches the offline test for row 4 of course 104, the 第2讲 讲义 handout. I'm reusing the shared read helper rather than walking the reader views by hand, so both tests agree on what "opened with its pages" means. The comment needs updating to match. The unbought check on chapter 0 stays as it is.